The program selected gifts adapter no longer builds against the gift view holders it creates, because their constructors now name the binding parameter differently. The adapter should create both the unselected and selected gift rows exactly as before, so the gifts list keeps working while the view holders are being aligned.

Today the adapter inflates a row binding and hands it to ProgramSelectedGiftUnselectedViewHolder or ProgramSelectedGiftSelectedViewHolder through the named argument itemBinding, together with itemClickListener, giftPosition and gift. Those view holders are being brought in line with the wider BaseViewHolder cleanup, where holders now declare a nullable model type to match onBind taking a nullable model. As part of that, the gift holders' constructor parameter is probably renamed to binding, as SelectiveGiftOptionViewHolder's is. Since these call sites use named arguments, the old name no longer resolves and the adapter fails to compile.

The fix is only to pass the inflated binding as binding = it in both branches. Everything else passed to the holders stays as it is. Switching to positional arguments would also compile, but named arguments are what this file already uses. I still need to check any other place that builds these two holders. A test should confirm that each view type produces the right holder and that it binds the given gift and position.